The search-location screen shows nothing. Its only way to prompt for location is `enableLocation()`, which only code can call, so a user who opens the screen cannot ask to turn location on. The screen should show a tappable "Enable location" prompt that opens the location settings.

Today SearchLocationFragment has no view of its own, and `enableLocation()` is reachable only from code. That method builds a `DeferredActionInvoker` on the fragment with action 6 and invokes it. The test backs this up: when `enableLocation()` is called directly, the next started activity carries the `LOCATION_SOURCE_SETTINGS` intent. So the behaviour works, but nothing on screen triggers it.

I'll give the fragment a minimal view by overriding `onCreateView`. It returns a single TextView labelled "Enable location" whose click listener calls `enableLocation()`. Routing the click through the existing method keeps one path to the settings, and it is enough for one prompt without a layout file. The test should drive the real UI: take `requireView()` as a TextView, check its text is exactly "Enable location", call `performClick`, and then still check for the settings intent.